The callback that handles editing a square's notification setting implements its three lifecycle methods under single-letter names, which makes the failure, pending and success paths hard to tell apart. Other result callbacks also disagree on names for the same states. The goal is descriptive, consistent lifecycle names everywhere, with no change in behaviour.

Today EditShowNotificationsCallback implements MixinFutureCallback through methods named a, b and c. a takes the value and a Throwable, logs "Error editing a square notifications setting." and dismisses the progress dialog. The log call already records "onFailure" as its method name, so that is clearly the failure path. b takes only the value and handles any existing retryDialog, which looks like the in-flight or pending state. c takes the value plus a Void guard and dismisses the progress dialog, so it is the success path. I am renaming them to onFailure, onPending and onSuccess. A plain comment beside each method would help readers, but the names would stay opaque at every call site and in every other implementer.

The method bodies stay as they are. Because every method carries @Override, the MixinFutureCallback interface and whatever dispatches to it probably need the same renames, or compilation fails. Any other implementers still need a look. The ResultObserver implementers are being aligned in the same pass, with their varied onCancel, onFinished, onComplete and onStart hooks becoming onPending, onFailure becoming onError and onSuccess becoming onNewData. A test should check that a failed edit logs the error and dismisses the progress dialog, and that a successful edit also dismisses it.